In SalaryDetailActivity some local names use an "m" prefix that reads like a member-field convention. The seek-bar listener's onProgressChanged takes a parameter called mprogress, its KDoc documents it under that name, and a local then reuses the name progress for a different value. setupSeekBar works on a local called mSalary. This is misleading and inconsistent with the rest of the codebase. The wanted outcome is clearer names with no change in behaviour: the snapping, clamping, max-before-progress ordering and listener attachment all stay exactly as they are.

Right now onProgressChanged receives the raw value as mprogress. If it is at or above SALARY_MIN, the code snaps it down to a multiple of PROGRESS_STEP; otherwise it uses SALARY_MIN. The result goes into a local named progress, and that local is written to tvSalary. So the name progress holds the snapped value, not the value the framework passed in, which invites confusion. I'll give the parameter the natural name progress, which also matches the SeekBar callback's own naming, and update the KDoc @param to match. The snapped value becomes progressStep. That isn't a perfect name, since it is a snapped salary rather than a step, but it is distinct from the raw value and short. Keeping the parameter as mprogress and only renaming the local would leave the odd prefix in place, so I'm not doing that.

In setupSeekBar, mSalary is a plain local copy of savedSalary that gets raised to SALARY_MIN if it falls below it. I'll rename it salary. Nothing else in the function moves. incrementProgressBy, setting max before progress, writing the text, and attaching the listener last all stay in the same order, because the comments depend on that order. Setting progress before max would clamp it, and attaching the listener earlier would fire it for the initial value.

These are purely local renames, so no callers are affected. I'm doing the same kind of cleanup in PersonalInformationActivity alongside this. Existing behaviour tests should still pass unchanged. The ones worth having check that a raw 12749 displays 12500 and that 700 displays 1000, both taken from the comment's examples.